The Android activity that hosts the in-game web view and launches video playback uses raw magic numbers: the web view background is set with a bare 0, and the video path is gated on a literal API level of 14. Readers have to decode what these numbers mean. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In two places the activity creates m_webView, enables JavaScript and zoom, and then calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the intent is a see-through web view over the Cocos2dx surface, but nothing says so. playVideo4Android likewise checks SDK_INT >= 14 to decide whether to launch VideoActivity, or to send movieCallBack at once and set isInit, as its comment explains. Fourteen is Ice Cream Sandwich, but a reader has to know that.

I'll import android.graphics.Color and use Color.TRANSPARENT in both web view setups. Its value is 0, so the background stays the same. The SDK check becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, written fully qualified to match the existing android.os.Build.VERSION.SDK_INT style. Both names are compile-time constants with the same values, so the compiled code and runtime behaviour stay the same. This is readability only, not a fix. Other literals in the file still need a look, such as the initial zoom derived from m_scaleX, but that value is computed, not a named platform constant, so I'll leave it alone. There is no new logic to test. A quick check that the web view still shows transparent over the game and that video launches on API 14 and above is enough.